The private mutators and the static newBuilder factory in GridFilterData name their parameters after their types: gridFilterItemData, iterable, filterSelectionType, scrollType, gridFilterData. Other mutators in the same class already use value and index. The naming is inconsistent inside the class and across the other protobuf message classes, which makes them harder to read and compare. I want every setter, adder and builder factory in GridFilterData to use the usual protobuf-lite names (values, value, index, prototype), in line with the sibling message classes getting the same cleanup. Behavior must stay exactly the same.

GridFilterData is a protobuf-lite message with three fields: filterSelectionType_, scrollType_ and the repeated subFilterList_ of GridFilterItemData. Its private mutators are addAllSubFilterList, addSubFilterList (with and without an index), setSubFilterList, setFilterSelectionType and setScrollType. They take parameters named after their types. The int-based setters, setFilterSelectionTypeValue and setScrollTypeValue, and the remove-by-index method already use value and index. So the class mixes two naming schemes. The other message classes being cleaned up alongside it, such as BottomOverlayError, TravellerProfile and UserRegistrationItem, are settling on values for iterables, value for single elements, index for positions and prototype for newBuilder. GridFilterData should match.

The fix is a pure rename of parameters and their uses. Every body stays the same. The null check through getClass() still runs before ensureSubFilterListIsMutable(), and the list call after it. The enum setters still store getNumber(). newBuilder still delegates to DEFAULT_INSTANCE.createBuilder. I could also rename the field-backed locals or touch the dynamicMethod block, but that would widen the change with no gain. Those parts don't carry type-named parameters in the same way, so I'm leaving them alone. I'm also not adding Javadoc or reordering methods, which keeps this easy to review as mechanical.

Java parameter names are not part of a method's signature. Most of these methods are private, and newBuilder is public but static. Renaming them therefore breaks no caller and changes no binary compatibility. The Builder probably forwards to these private methods by position, so it needs no edit, though I'll confirm that the Builder doesn't shadow any of the new names. The one real hazard is a parameter that clashes with a field. The fields all end in an underscore and the bodies use this. where the original did, so value and index are unambiguous.

No behavior changes, so no new test is needed. The existing serialization and builder tests should pass unchanged. If anything is added, a round-trip test could pin down the contract: build a message with several sub-filters through add, insert-at-index and set, set both enums, serialize, parse, and compare. A test could also confirm that a null argument to the element mutators still fails with a NullPointerException.